Calling startUpdates while an earlier update loop is still alive leaves both loops posting refreshes, so board updates multiply each time the screen restarts. Starting updates again should retire any previous loop, leaving exactly one refresh loop, and the loop flags should be reliably seen across threads.

Right now startUpdates reloads the board, sets the static running flag and spins up a thread that loops while running, posting dragRunnable to dragHandler whenever ready is true. running and ready are plain static booleans written on one thread and read in a tight loop on another, so the loop may never see a change. And if startUpdates is called again before the old thread notices running went false, or without running ever going false, the old thread simply keeps going beside the new one.

I'll make running and ready volatile so writes are visible to the loop, and add a volatile static generation counter that startUpdates bumps. Each thread captures its own value and exits once the counter moves on. A per-instance thread reference with interrupt would be more fragile, since the state here is static. The increment is not atomic, but it probably only runs on the UI thread. A test should call startUpdates twice and check that only one loop keeps posting.